The NavigationViewModel still reads session, landing-result and contract-messaging configuration data through single-letter accessors such as c(), f(), a() and b(). This makes the rules hard to follow and easy to break: when the Will configuration is fetched, when the landing page is shown instead of the dashboard, and when contract messaging is enabled along with its intervals. These models now expose descriptive getters, and the view model should use them. Its behaviour must stay exactly the same.

Today fetchWillConfiguration only calls mWindManager.fetchWillConfiguration(lineId) when the current session exists and its c() is non-null. The landing handling checks result.b().f() together with Extensions.landingIsAllowed. The contract-messaging block reads b() as the enabled flag and a() and c() as the two intervals. Even the comments describe these as "c() value" and "f() is non-null", which says nothing about meaning. From the surrounding logic I read c() on the session as the customer id and f() on the landing data as the page. On the messaging config I read b() as enabled, a() as the account interval and c() as the line interval, the second being assigned to nextUpdateInterval.

I'll move each call site to the named getter: getCustomerId(), getPage(), getEnabled(), getAccountInterval() and getLineInterval(). I'll also rewrite the two comments so they state the rule in plain words. I'm deliberately not touching the conditions themselves. The null checks, the negation of disableLandingStrategy, and the PUSH_PUSHCAMP and DEEPLINK exclusions stay as they are, so routing and update scheduling are unchanged. result.b() on the landing result and result.toString() I leave alone for now; that accessor may be renamed separately. The biggest risk is mapping a() and c() the wrong way round, because both return Integer and a swap would compile quietly. I still need to check the model classes to confirm each getter returns the same field the letter accessor did.

Other callers are moving in step. FlowHelper, for example, now wraps AbroadFlowParam in a NavigationFlowParam. Any remaining uses of the old accessors elsewhere probably need the same update. Tests should pin down four things. A null customer id skips the fetch. A null page routes to DASHBOARD unless access is push or deeplink. A null or false enabled flag returns early. The account and line intervals feed updateInterval and nextUpdateInterval respectively.